The Robolectric test classes carry codes like "J52" or "J53" at the start of the comment after @Test. This happens in backups, settings, premium, cloud sync and FAQ. The codes point to an outside numbering that anyone reading the tests cannot follow, and they will go stale as tests move or split. Each comment should only describe in plain words what the test checks. The tests themselves should not change.

In this backup test class, each test's @Test line carries a comment like "J52 export a backup zip (settings, pages, tables)..." or "J53 auto save on: alarm at the next save date...". The J-number adds nothing that the sentence after it does not already say. The other test classes I am touching use the same pattern. In some places several codes are stacked, such as "J56 J36 J37 J55" in the premium tests and "J58 J64" in the cloud sync tests. The codes are noise and invite confusion about what they refer to.

I will drop the leading code and keep the rest of each comment word for word. I could have moved the numbers into a separate annotation or a tag, but nothing in the test code reads them. Keeping them in any form would just preserve the same opaque reference. The descriptive sentences already name the behaviour, such as "a due backup is made at the app's start, not one that is not due yet", so nothing is lost.

The edit is comment-only. In exportAndImport, importBrokenFile, autoSaveAlarm, autoBackupFails and autoBackupAtStart, the method names, bodies and assertions stay as they are. The same holds for the other classes. There is nothing new to test. The existing suite should pass unchanged, which confirms that no code was altered by accident. Other test files may carry the same codes, so a project-wide search for the J-prefix pattern in @Test comments is worth a look to catch any I miss.